The spinner listeners in the order screen still use placeholder parameter names like p0, p1, p2 and p3 for their selection callbacks. This makes the code hard to read, especially where a callback compares the selected position. They should use names that say what each argument means.

SubsectorItemSelectedListener overrides onNothingSelected with p0 and onItemSelected with p1, p2 and p3 for the view, position and id. Only the first argument already has a real name, spinner. The body ignores the others and reads spinner.selectedItem as Subsector. So renaming them to parent, view, position and id does not change behaviour. These names match the roles in AdapterView.OnItemSelectedListener, and Kotlin accepts renamed parameters on an override, with at most a warning if a caller uses named arguments.

The sector, warehouse and center listeners have the same signatures, so I rename them all at once to keep them consistent. CenterItemSelectedListener is the only one that needs more than a signature edit. Its check against fragment.centerSpinnerPosition must use position instead of p2, otherwise it will not compile. No test is needed for the renames themselves. An existing test of the center logic should still show that the cost center is cleared only when a stored position exists and differs from the new one.